On the general ledger (总分类账) screen, once I pull up past the first ten accounts to load the next page, a later search or a confirmed 筛选 does not start over from the first page. The results come out wrong instead of just the matching accounts. Any new search or filter should list matches from the beginning.

GeneralLedgerViewModel tracks the page in thisPage, and the pull-up at the end of the list moves it forward. The search box's IME_ACTION_SEARCH handler and the 筛选 confirm button (cp_btn_sure) in GeneralLedgerFragment call getClientData() without resetting thisPage first. That method probably reads the current thisPage, so after a second page has loaded, a search asks for a later page of the new query rather than the first. I want a small setThisPage() on the view model that sets thisPage back to 1 without fetching, so that the next getClientData() replaces the list. Both the search handler and the filter confirm will call it first. I'm not resetting inside getClientData() itself because the pull-up probably uses the same call to fetch the next page, and a reset there would break paging.

In ReportLedgerTest, right after the scroll that brings 管理费用10 into view, the test should search for 库存. It should then check that 库存现金 is listed and that 管理费用10 is gone. I'll also update the class doc to say a search after paging starts from the first page.